The generated variable and input adapters fetch the custom scalar adapters for RecordID, Date and PhoneNumber as Any, even though these scalars map to String. The lookups should carry the String type, so the generated serialization code matches the scalar mapping and type-checks against the field types.

Right now each optional custom scalar field, such as countryId and dateOfBirth in AddExternalShippingAddressMutation_VariablesAdapter, is serialized through customScalarAdapters.responseAdapterFor<Any>(…).nullable().present(). The type argument only decides the compile-time type of the adapter that comes back. The runtime adapter is whatever is registered for RecordID.type, Date.type or PhoneNumber.type. Using Any loses the String mapping and makes the wrapped adapter's type disagree with the Optional<String?> value it writes. That is probably why the generator is emitting Any instead of the mapped Kotlin type.

The fix is to use responseAdapterFor<String> at every one of these sites. I'll do it across all the generated adapters, including the list, nullable-element and multi-line call variants, and not cast at the call site. The presence checks and writer.name calls stay as they are. The wire output shouldn't change. A test should confirm that Absent still omits the key, that Present(null) still writes JSON null, and that lists of RecordID serialize the same as before.